In the training detail screen, an attached picture whose name contains an extra dot (for example "样品.灰色.jpg") appears in the file list instead of the image grid. Pictures should be recognised by their real extension so they display as images, whatever else their name contains.

Today, for each entry in trainFileList, the code splits noticeFileBean.name on dots and checks only split[1] against png, jpg and jpeg. That is the second segment, not the extension, so "样品.灰色.jpg" is tested as "灰色" and goes into fileList. There is a quieter problem too: when the name has no dot at all, split.length is 1, the whole check is skipped, and the file lands in neither list, so it vanishes from the screen.

I will take the last segment as the extension, and an empty string when there is no dot. Then the image test runs for every file, and anything that is not an image, including a name with no extension, falls into fileList. The case-insensitive comparison stays. A test should give one training file a name with two dots and a .jpg ending, then check that the image grid and the file list each hold one entry.